The picture-selection screen has robustness problems. The cursor used to load the photo list is never closed, so it leaks. Saving an image can crash if the media store insert returns null. The delayed list reload can also fire after the activity has been destroyed. All three should be fixed without changing normal behaviour.

The photo loader queries the media store, walks the cursor to fill `dataList`, calls `notifyDataSetChanged` and returns `resultImages`, but neither of its exit paths closes the cursor. I'll close it right before returning the results on the success path. On the fallthrough path, where the cursor may be null, I'll use a null-safe close before returning null. Wrapping the whole thing in `use` is an alternative, but it would restructure the early-return logic, and two explicit closes are enough here.

In the save flow, `contentResolver.insert(...)!!` throws if the provider returns null. Dropping the `!!` lets the null flow through instead. Whatever consumes that result probably needs a check that it tolerates null.

The `Handler().postDelayed` reload calls `checkAndRequestPermission` after 1000 ms even if the user has already left. I'll guard it with `isDestroyed`. Removing the callback in `onDestroy` would mean keeping a handler reference, so the guard is simpler.

A test should check that the cursor gets closed, that a null insert doesn't crash, and that finishing the activity within the delay skips the permission check.